On the signup profile screen, the register button's state does not follow the height field. If a user fills in name, birthdate and weight and then types a height, the button stays inactive until some other field is edited. If a field is cleared, the button can stay active. Registration should become available exactly when all required fields are filled, and should stop being available the moment one is emptied.

In SignupInfoActivity, the name and birthdate text watchers call checkValid() only when the new text is non-empty. Weight calls it on every change, and height has no watcher at all. So entering the height last never re-runs validation. Also, clearing name or birthdate never re-runs it, so the register button can keep a click listener it should have lost. checkValid() probably sets or clears the click listener on ll_activity_signup_info_register based on every field. That makes calling it on every change correct. The guard on the non-empty case was the bug, not a useful filter.

I'll drop the length check in the name and birthdate watchers and give etxHeight the same watcher, so all four inputs re-validate on every edit. The alternative, re-validating when the register button is tapped, would still leave the button looking usable when it isn't. The comment above the watchers also needs to say that all four fields re-run validation.

The test will fill name, birthdate and weight, and check that register has no listeners. After typing a height it should have them. After clearing the height it should lose them again. A forced click should then do nothing: the profile screen stays on top, nothing is stored locally, and logging in with the new email and password fails on the server.